The binder callbacks complete Play services tasks, but the status helpers here only accept the project's own TaskSource, so those callbacks cannot settle their task from a Status. They need the same success-or-failure handling, and a callback arriving after the task already finished must not throw.

GmsParcelUtils already turns a Status plus a result into a completed TaskSource: the result on success, and on failure an exception built by toApiException. The callbacks that receive binder replies hold a com.google.android.gms.tasks.TaskCompletionSource instead, so nothing here fits them. I could wrap the Play services source in a TaskSource adapter, but plain overloads for the Play services type are simpler and leave callers unchanged. Those overloads are setResultOrError, and setResultOrCallback with its ConnectionCallbacks status converter. Every existing name then resolves by argument type.

I use trySetResult and trySetException, not the throwing setters, because a task may already be completed by a timeout, a cancellation or an earlier callback. That late reply should then be dropped quietly. For now setResultOrCallback ignores its statusConverter and just delegates. I still need to check whether the TaskSource form does anything with the converter, so the two forms do not drift apart. The callback call sites also need a look, to confirm they pick the new overloads.

Tests should pin down three cases. A successful status sets the result. A failed status sets the exception from toApiException. A task that is already completed stays as it is and nothing throws.